The expression parser only understands sets and numbers. It has no notion of relations or functions. A specification that writes dom R or ran R, R~ (the inverse), a closure R+ or R*, a relational image R(| S |), \id T, a pair such as (a, b), or a function applied to an argument such as f x cannot be parsed or type-checked today. Such specifications should parse with sensible types, so that relational and functional Z specifications can be translated to SAL like the set-based ones already are.

At present parseApplicationUsing handles only the prefix operators HASH and MAX. Each takes a single primary expression as its operand, and anything else falls through to parsePrimaryUsing. A bracketed expression in parsePrimaryUsing is just a parenthesised expression. There is no level for postfix operators, no way to form a pair, and no notion of application, because nothing in the grammar follows an expression except binary operators. Once types like D \rel R and D \pfun R exist, with RelationType as a SetType of TupleType and FunctionType as a RelationType, the expression grammar has to catch up.

I'll add a postfix level under the prefix level. parsePostfixUsing parses a primary and then loops over INV, TRANSITIVECLOSURE, REFLEXIVECLOSURE and LIMG. For LIMG it parses a full inner expression and expects RIMG. The prefix branch gains DOM and RAN, and its operand becomes the postfix-parsed expression, so dom R~ binds as dom (R~). ID is followed by a type, not an expression, so after it I parse a declaration type and build identityOf of T \rel T. Its type is then refined by matchTypesOf, as the empty set's is. For a bracket, if a COMMA follows the first expression, the pair becomes a MAPSTO operator expression.

Application has no token, so I can't treat it as an operator. Instead, after the prefix or postfix step I keep applying while the expression's type is a FunctionType and the next token can start an argument. That means VARIABLE, CONSTANTNAME, SOMENUMBER, LEFTBRACKET, SETOPEN, EMPTYSET or LANGLE. I call dictionary.checkNextWord() first so that names are classified before the check. Keying on the type, rather than on a name lookup, keeps relations that are not functions from swallowing the next word. The loop is left-associative, so f x y means (f x) y. Each argument is parsed at the postfix level, so f x~ applies f to x~.

Tests should check that dom and ran give set types, that inverse swaps domain and range, and that a closure of a relation whose domain and range don't match is rejected. They should also cover (a, b) becoming a pair, application of a function with a mismatched argument reporting an error, and a non-function followed by a variable not being treated as an application.